In the forgot-password dialog, a user whose account name is 19 or 20 characters can ask for a verification code but is blocked when submitting it, with a toast saying the name cannot exceed 18 characters. Those users cannot reset their password. Submitting the code should accept the same account lengths as requesting it.

In `YJForgetPwdDialog`, the submit branch of the click handler trims the account and phone and runs checks in order, showing a toast only for the first failure. It rejects an empty account, one shorter than 6 characters, and one longer than 18 with "用户名不能大于18个字符", then checks the phone. The code-request path probably allows up to 20 characters, so the two steps disagree and a 19–20 character account gets stuck halfway. I could tighten the request side to 18 instead, but that would probably lock out existing accounts of that length. So I raise the submit limit to 20.

The lower bound of 6 and the order of checks stay as they are. A 20-character name must pass, and 21 must still fail. The toast text and the comment stating the range both need to say 20. The test builds the account from "forgetpwd" plus a unique phone, probably 20 characters in total. It fills phone and code, submits, and asserts that a request to /member/passport.php arrives with `uname` equal to that account.